The side-bar letter overlay in the province list posts through a Handler field called handler3. The number says nothing about its job, and handler2 and dialog22 in the main activity share the problem. Readers have to trace each use to learn what it does. The fields should carry names that describe their purpose.

In ProvinceListActivity, handler3 has one job. On every side-bar touch it cancels the pending hideOverlayTask and reposts it 1000 ms later, so the letter overlay stays visible until one second after the last touch. The field name hides that purpose. I'll rename it to overlayHandler. I considered using View.postDelayed on the overlay instead, but that would change timing and threading semantics in a pure naming cleanup, so I'm keeping a dedicated Handler. The behaviour stays exactly as it is: same runnable, same delay, same remove-then-post order.

In MainActivity, handler2 carries download-progress, error and completion callbacks onto the main thread, so it becomes downloadHandler. The local dialog22 becomes upgradeDialog. Every reference has to move together, including the ones inside the click listeners and anonymous runnables. A search for any leftover use of the old names is worth doing. There's no logic to test; a successful compile plus a manual check that the overlay still hides after one second is enough.